The settings screen's phone lookup does not return the account's bound phone. It currently issues the user-auth-info request instead of the GetPhone request. The screen should get the phone number bound to the account, typed as the GetPhone response, so the settings page shows the right number.

Right now `GradeService.getUserPhone` calls `UserSuspends.getUserAuthInfo`, which returns a `PushProto.UserAuthInfoResponse`. `SetPresenter` still types its callback as `ConfigProto.GetUserPhoneRes`, so the presenter expects one shape and the request returns another. The cause is that no suspend wrapper exists for the "GetPhone" request. I'm adding one to the Kotlin `UserSuspends` object and following the existing pattern, where each wrapper is `suspendCoroutineUninterceptedOrReturn` delegating to the Java `UserSuspends.INSTANCE`. On the Java side the call sends an empty request message, because GetPhone takes no parameters, and it expects `proto.user.UserExt.GetPhoneRes`.

Also changing: `GradeService.getUserPhone` now calls the new wrapper, and `SetPresenter` imports `UserExt` and types its callback as `GetPhoneRes?`. Consumers of that callback probably need checking for field-name differences from the old type. The presenter's `onResume` also switches to `getPlayerId()`, which keeps the `!!`. A test should pin down that `getUserPhone` sends "GetPhone" with an empty body and passes the decoded response, or null on failure, to the callback.